Sorting a grid by one of its columns does not work. A program asks the grid to sort its rows on a column, for example the CODE column in descending order, but the rows stay in their old order and the caller gets no reliable sign that anything failed. Grid columns should sort correctly in both directions, and a sort that cannot be done should report failure.

CompareObjTriTable.compare takes each row's Vector, reads the value at m_Column, and casts it to java.lang.Comparable before calling compareTo on the other row's value. The grid cells probably hold the project's own types, such as HaString and the numeric types. Those probably implement com.quasato.common.type.HaComparable rather than Comparable, though I still need to confirm that for each cell type. If they do, the cast throws ClassCastException, and the class comment says sortObjTri catches it. The sort then quietly does nothing.

I could make every Ha type also implement Comparable, but that touches the shared type library. Casting to HaComparable keeps the same compareTo(Object) call and only changes this comparator. The ascending and descending branches both need the new cast, and the comment should say HaComparable.

Two edge cases remain. A cell that does not implement HaComparable still fails, and a null cell would also fail. On the caller side, Containr fills the ObjTri elements, sorts, and then rebuilds the rows. It should return false if the first element is null after sorting, because the sort probably leaves the array unusable when it fails.

A test should call VLstTrierListe("CODE", false) on a grid with rows in it. It should check that the call returns true and that the codes then read back in descending order.